Folder ids are written as bare numbers across the codebase and tests. Chapters are created and queried with folder 1, deletions are checked against folder 2, and server state codes appear as 0 and 60004. The code and tests should refer to the named folder ids and stub-server codes. That way a change to either value cannot quietly leave some callers out of step.

DaoManager already defines DEFALUTFOLDER as 1 and RECYCLEFOLDER as 2. Its own chapter queries still filter on a literal 1, though, and its comment warns that changing either value means hunting down those places by hand. CreateChapterActivity passes a hard-coded lastId of 1. The test helper that builds chapters also passes 1, and the delete test asserts that the folder becomes 2. Those literals only work because they happen to match the constants. I'll switch the queries, the activity and every test caller to the named constants, and I'll update the DaoManager comments so they no longer describe a by-hand duty.

In the tests, the chapter helper should create chapters with DEFALUTFOLDER. The delete assertion should expect RECYCLEFOLDER, so it still proves the soft delete rather than a particular number. The server state-code assertions in other tests move to StubServer.OK and StubServer.TOKEN_ENDED for the same reason. Nothing should behave differently, since the values stay the same. The existing tests should still pass as they are.